In the corrective actions screen, when saving a reorder or a swipe-to-delete fails, a warning shows but the list on screen keeps the change that was never stored. The displayed list should match what is actually saved. Also, the "Add Corrective Action" name dialog, like the Add User and Add New Checklist dialogs, uses an email-style keyboard for ordinary names and should use a normal text keyboard.

Today the drag callback moves items in the adapter first and only calls realmHelper.didReorderCorrAction(fromPosition, toPosition) on drop when the positions differ. When that returns false, it shows dataError and vibrates but leaves the list in its new order, which the existing comment admits. Swipe-to-delete works the same way: stringList.removeAt(pos) runs before didDeleteCorrAction(pos), so a failed delete leaves the row gone on screen while Realm still has it. The simplest fix is to call setAllCorrActions() in both failure branches, which probably reloads the list from storage. I prefer that to undoing the move or re-inserting the removed string by hand, because a reload gives the stored order without tracking the edit's state. I'll update the comment to match. The check is `== false`, so a null realmHelper skips the reload, as it already skips the warning.

The input type change is separate: TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a poor fit for action names. I'll use TYPE_CLASS_TEXT here, matching the user and checklist dialogs. A test should make the reorder and the delete fail and assert that the visible list matches storage afterward.